Two problems show up in the shared fragment base class. When a logged-in check fails, sending the user to the login screen can crash or misbehave because it runs off the main thread. Switching the app language also leaves the visible screen's text unchanged. Both should just work.

In the login check, when `isLoggedIn` is false the code calls `kickUserToLoginScreen("NEED_TO_AUTO_LOGIN")` straight from inside the coroutine that does the check. That coroutine probably runs on a background dispatcher, since it reads user details. The kick navigates and touches UI, so it needs the main thread. I'll wrap the call in `launch(Dispatchers.Main)` instead of moving the whole block to Main, so the read stays off the UI thread. The check itself and the reason string stay the same. A test should confirm the kick runs on the main thread when user details are missing.

In the locale code, `createConfigurationContext(configuration)` returns a new context, but its result is thrown away. So the fragment's current resources never pick up the new locale before `onConfigurationChanged` runs. Calling `context.resources.updateConfiguration` with the configuration and the current `displayMetrics` makes string lookups use the chosen locale. `updateConfiguration` is deprecated, but it affects the resources in use right away, which using the returned context would not do here. A test should check that strings resolve in the new language after the switch.